On the "my courses" order screen, the per-row buttons in the course list do nothing reliable. Tapping "learn now" (now_learn_text) on a course should send the user to pricing or to the course details, depending on whether the course is bought. Tapping "see details" should open the course details. Today these taps either do nothing or act on the wrong course. Each button should act on the course in the row that was tapped. The purchased-courses order screen has the same problem and needs the same fix.

In MyClassOrderFragment, the adapter built in the load callback gets its data through setNewsBeanList(allNewsBeanList) and an item-click listener through setMonItemClickListener. It is never given myCallBack, so the per-row button clicks probably never reach the fragment's switch on R.id.now_learn_text and the details case. Even once they arrive, the handler reads the row through list.get(position). The adapter is fed allNewsBeanList, which is probably the accumulated list across pulls. So list probably holds only the latest page, or is otherwise out of step with what is on screen. That would give the wrong course, or an index out of bounds, on later pages.

I plan to register myCallBack with adapter.setOnMyCallBackClickListener next to the other adapter wiring. I will also read the buy flag and id from allNewsBeanList, the same list the adapter renders, so the position always lines up. I could have kept list in sync with allNewsBeanList instead, but reading from the list the adapter actually uses avoids any drift. The branches stay as they are: "0" opens PriceActivity with seePage "1", "1" opens AllCourseDetailsActivityNew with activity "MyClassActivity", "2" opens PriceActivity2 with seePage "0", and any other value starts nothing. isBuy.equals still throws if getBuy returns null, and I am not changing that here.

BuyClassOrderFragment has the same wiring and the same list.get lookups, so it gets the identical fix. A test should load more than one page, tap now_learn_text and the details button on a row past the first page, and check the started intent's component and its id, seriesId and seePage extras against that row's course.